The toolbar subtitle colour in MainActivity and CountyActivity is set with a raw hexadecimal integer. Readers have to decode that number to see that it means opaque white. The code should say plainly that the subtitle is white, with no change in how the app looks.

Right now MainActivity sets the toolbar subtitle to the province and city, then calls setSubtitleTextColor with the literal 0xffffffff. It does this in two places: at startup when a saved county has a name, and again after a county is chosen, before the screen is refreshed. CountyActivity repeats the same literal in its LEVEL_CITY and LEVEL_COUNTY branches. The value is fully opaque white, but only someone who reads ARGB hex would know that. I'll use the framework's Color.WHITE constant instead, which means importing android.graphics.Color in both activities.

Color.WHITE has the same int value, so the rendered colour stays exactly the same. I could also move the colour into a resource, or into the toolbar theme's subtitle text appearance. But that touches layouts and styles for what is only a readability fix, and the framework constant is the smallest change that makes the intent obvious. There's no behaviour to test. At most, a quick visual check should confirm the subtitle still shows in white on both screens.